The product-list binding code no longer matches the presenter and bean models. Accessors for BLE-connecting and connection state, among others, were renamed, so these bindings call getters that no longer exist. The bindings should read the current accessors so the screens compile and show the right connection status.

In this binding, the dirty-flag block reads presenter state into locals. It calls presenter.isBleConnecting() and presenter.isConnected(), but the presenter now exposes isBLEConnecting() and getConnected(). The cause is an accessor rename on the model side that the bindings never followed. The fix is to point these two reads at the new names. The other presenter reads, such as getLeftImgUrl, getStatusTextRes and getDescriptionRes, stay as they are. I also update the comment to mention isBLEConnecting so it keeps matching the property being read.

The same rename reaches the other bindings. ProductItemBinding2 needs isBLEConnecting() on the bean. MyProductsItemBinding needs getStatusIcon, getDataSource, isBLEConnecting, getTextColorRes and getTextRes. I am not adding compatibility aliases on the models, because that would keep two names alive. The locals keep their old names, so the code further down stays the same. The main check is a clean compile. A useful test toggles the presenter's connecting and connected values and confirms the bound views update.